Several local names across the codebase are misspelled: fortmattedValue in the number-formatting helper, plus filterderYForX, internationStroke and containsOnlyAcsii elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the Format object's rounding helper, a DecimalFormat built from strFormat formats the value. The result is copied into a StringBuilder named fortmattedValue. If the default locale produced a comma, the first comma becomes a dot. The string is then parsed with a Locale.US NumberFormat and returned as a Double. The only problem is the misspelled name, so I am renaming it to formattedValue at its declaration, at the setCharAt call and at the parse call. I am doing the same for the other typos: filterderYForX in OscilloscopeFragment, the internationStroke parameter in ValveUtils.getKvForStroke, and containsOnlyAcsii in ComBusFragment.

These are all locals or a parameter, so the renames stay inside each function. The one exception to check is internationStroke: any call site that passes it as a named argument would also need updating. That is probably none, but I still need to look. Nothing about comma handling, locale or parsing changes. Existing tests of the rounding helper should pass unchanged, ideally including one where the default locale formats with a comma.